RecommendFragment is hard to read and has redundant code. The nested scroll container's listener and the D-pad key handling use throwaway names like `i`, `view1` and `view2`. The fragment also casts `attachActivity` to `MainActivity` even though its base class already says the host activity is `MainActivity`. Clean these up so the code says what it means and the casts do not hint at a type question that does not exist. Title bar fading, focus movement and key consumption must behave exactly as they do now. This is a readability change only, with no change in behavior.

The fragment extends `AppFragment<MainActivity, FragmentRecommendBinding, ...>`, so `attachActivity` is probably already typed as `MainActivity`, nullable. `initNesContainer` still casts it twice. First it does `(attachActivity!! as MainActivity).titleBarView` to hand the title bar to the nested scroll container. Then it does `(attachActivity as MainActivity?)?.hiddenTitleBar(...)` inside the scroll listener. Both casts are redundant and make a reader wonder whether a different activity could host this fragment. I'll drop them and use `attachActivity!!.titleBarView` and `attachActivity?.hiddenTitleBar(...)` directly. This keeps the `!!` and the safe call exactly where they were. The null behavior stays the same: an absent activity still throws at setup and is still skipped during scrolling. I should confirm in the base class that the generic parameter really types `attachActivity`. If it doesn't, the cast can't go.

The scroll listener computes half of `dp_90` in pixels and stores it in `i`. A value of 1F is passed at scrollY 0. For scrollY in `1..i` the value is `(i - scrollY) / i.toFloat()`, and beyond that it is 0F. The name `i` hides that this is the distance over which the title bar fades, so I'll call it `triggerDistance`. The arithmetic, the inclusive range and the float division stay identical. At scrollY equal to the distance the result is still exactly 0, and the existing comment still describes it correctly.

In `onKeyDown`, the right and left branches each walk `llSectionContainer.children` with a lambda parameter named `view1` or `view2`. Each one looks for the focused `ConstraintLayout` whose id is `cl_home_section_child_container`. Inside it, if the `rv_section_list` RecyclerView has focus, the handler returns straight from `onKeyDown` through the configure helpers. If the `tv_section_title_more` TextView has focus, focus moves to the section's RecyclerView and `result` is set to true before leaving the `let`. The numbers in `view1` and `view2` add nothing, so both become `sectionView`. Reusing one name in two separate lambdas is fine because their scopes don't overlap.

I'm deliberately not pulling the two nearly identical blocks into a shared helper, even though the duplication invites it. The non-local `return this.configRecommend...Action(child)` and the labeled `return@let` depend on the code living inline in `onKeyDown`. Moving them would change the control flow that the comments explicitly warn about, so a helper belongs in a separate, tested change. The labels `forEach@` and `let` stay untouched, and so does the id checks' reliance on layout ids.

There are no edge cases in the new naming beyond making sure nothing else in the scope already uses `sectionView` or `triggerDistance`. Removing the casts shouldn't surface any new compiler warnings. No other files need to change.

A test should pin down a few things for this to count as a pure refactor. The alpha passed to `hiddenTitleBar` should be 1F at scroll 0. It should fall linearly up to half of `dp_90`, and be 0F beyond that. For the right and left D-pad keys, focus on the "more" title should move to the section's list and consume the key. Focus inside the list should return whatever the right or left action helper returns.